The device coordinator REST endpoints do not accept what clients actually send. The register, vendorIntegration, config, configs, status and entity calls all read their inputs as form parameters, but each endpoint only accepts JSON request bodies. A client posting an ordinary form-encoded body is turned away before the method runs, and a JSON body never fills the form parameters anyway. The endpoints should accept form-encoded posts so that devices and slave or site nodes can register, push configs, report status and fetch entities. The same fix is needed in both coordinator resource classes.

Each POST method in DeviceCoordinatorResource is declared with @Consumes(MediaType.APPLICATION_JSON). Yet every method binds its inputs through @FormParam: uniqueName and deviceType in register, vendorId in vendorIntegration, deviceId and configName in config, config in configs, deviceId and status in status, and deviceId in entity. In configs and entity, the uuid comes in through @PathParam; vendorIntegration and status do not bind it. This is inconsistent. JAX-RS fills @FormParam only from an application/x-www-form-urlencoded entity. A form-encoded request is rejected at content negotiation because it does not match the JSON consume type. A JSON request gets through, but the form parameters come out null. Neither kind of client works.

There are two fixes I can see. One is to keep JSON and change the signatures to take a bean or map body. That would change the method contracts, and probably the DeviceCoordinator interface, and it would break every caller that already builds form posts. The other is to make the declared media type match the parameters the code already binds. I am taking the second. Only the annotation changes on each method: MediaType.APPLICATION_FORM_URLENCODED. @Produces stays as it is, JSON for most methods and XML for entity, and the method bodies do not change. The other DeviceCoordinatorResource uses the literal "application/json" string. It gets the same constant so the two classes stay in step. Callers, and anything that posts to these paths with a JSON content type, still need a check so they send form-encoded bodies.

A test should post form-encoded data to each path and assert that the request is accepted and the form values arrive non-null. For example, register should see uniqueName and deviceType, and entity should see deviceId along with the path uuid. The test should also confirm that a JSON-typed post is now rejected, so the contract is pinned down. The response media types should be checked to confirm they are unchanged.